IncidentServiceResponseWrapper still depends on the kotlinx.serialization annotation, serializer interface and internal ArrayListSerializer, while the other response models use the project's own serial.core serialization types. It should be brought into line so that all models share one serialization layer and build consistently.

Right now the class is marked with kotlinx's @Serializable, and its childSerializers array is typed as KSerializer[]. The single slot 0, for the data list, holds an ArrayListSerializer wrapping IncidentServiceResponseSerializer.instance. That internal list serializer is one of three kotlinx dependencies here, alongside the annotation and KSerializer. The sibling models (LogFacetValuesResponseResult, OnCallPagesFacetResponse, TraceSearchResponse and others) are moving to serial.core.g as the annotation, serial.core.a_2 as the serializer type and oncall3.d_2 as the list serializer, so I'm following the same pattern instead of inventing something new.

Concretely, I swap the imports, put @g on the class, retype the array as a_2[] and build slot 0 as new d_2(IncidentServiceResponseSerializer.instance, 0), the same form used elsewhere. What the trailing 0 selects in d_2 is unclear, so I'm keeping it consistent with the other files. The oncall3.b0_2 import stays. The companion and any code that reads childSerializers by KSerializer type probably need checking. A test should round-trip a wrapper whose data list has several elements and confirm slot 0 still encodes and decodes the list correctly.